The add-payment form rejects valid cards. Card numbers must be exactly 15 or 16 digits, which turns away legitimate 14-digit Diners Club numbers and other lengths. Any number starting with 3 is treated as American Express and asked for a four-digit CVV, so Diners Club and JCB users cannot enter their three-digit code. These cards should be accepted.

Right now checkCard accepts a card number only if it matches 15 or 16 digits. It picks the CVV length by whether the number starts with "3". That prefix test covers American Express, but it also catches Diners Club (36…, 14 digits) and JCB (35…, 16 digits). Both use a three-digit CVV. So a Diners number fails on length, and a JCB number fails on its CVV. I'm widening the length check to 13–19 digits, the range card numbers actually use. I'm narrowing the Amex test to a number matching 3[47] followed by digits. I'm not building a per-brand table of lengths, because the form only needs a plausible length plus the Amex CVV rule. The Javadoc needs to match the new rules.

The existing Amex test, 378282246310005 with a three-digit CVV refused, must keep failing on the CVV. In PaymentRulesTest I'll add checks that 36227206271667 and 3530111333300000 with CVV "123" are not refused for number or CVV reasons. I'll phrase them that way in case other rules still refuse those test cards.